The feed ad loading code is hard to read because many local variables have names that say nothing about what they hold. In the loader's success and failure paths, the listener that is used is called `listener2`, the weakly held one is `abListener`, and the parsed marketing response is `getNotice`, which reads like a method. The manager and some video callbacks have the same problem. These locals should get names that say what they are, and behaviour must stay exactly the same. The goal is to make future changes to the ad caching and listener fallback less error-prone.

The loader handles a request callback in three places: `onFailure`, the success branch of `onResponse`, and the fallthrough when the response is invalid or empty. Each place repeats the same three steps. It reads the weak reference `listenerRef`, falls back to the strong `listener` when the reference is null, and calls `failed` or `success` on whichever listener it picked. Right now the weak result is named `abListener` and the chosen listener `listener2`. Neither name tells a reader that one is "whatever the weak reference still holds" and the other is "the listener we will notify". In the success path, the parsed `MarketingResponse` is called `getNotice`, which is unclear and easy to mistake for a getter call when it sits next to `getNotice.getData()`.

I'm only going to rename locals. The weak result becomes `heldListener`, the chosen listener becomes `target`, and the response becomes `marketingResponse`. I could pull the repeated three-line fallback into a helper, since the duplication suggests it. I'm deciding against that for now so this stays a pure rename with nothing semantic to review. The conditions stay exactly as they are: the `isSuccess` and `isNotEmpty` checks, `currentIndex` resetting to 0, the cache `put`, and the error strings and logging.

Other files get the same treatment. In the manager, `wkListener` becomes `weakListener`, the loader variable `listen` becomes `loader`, `helper` becomes `launcher`, `wkView` becomes `weakView`, `listA` becomes `state`, `listMar` becomes `marketings`, and `indexPosition` becomes `positionIndexes`, matching the field it mirrors. In the video callbacks, `onSuccess(obj, z)` becomes `onSuccess(data, isAutoRefresh)`, and the class comments that mention `obj` need to follow. The boolean name is my inference about what it means and should be checked against `DataCallBack`.

Because nothing changes at runtime, existing tests should pass unchanged. If tests are missing, the useful ones would pin down four things. `failed` goes to the strong listener when the weak reference is cleared. `success` receives the pojo list built from the response data. An unsuccessful or empty response leaves `currentIndex` at 0 and reports "Can not get Feed content!". A request failure reports the exception message.